Reading a parcel that was written for a null Cast crashes instead of giving back null. The null is stored under identity id 0, but `Cast$$Parcelable.read` promises a non-null Cast and force-casts the stored value. It should return null so wrapped null casts round-trip.

Right now `read` takes the map id from the parcel and checks `identityMap`. A reserved id means an instance loop and throws. Any other known id returns the stored value with `as Cast`. The return type is non-null Cast. For a null Cast the stored entry is null, and id 0 is probably pre-registered for it in the identity collection, which still needs a look. So the unsafe cast to a non-null Cast fails with a Kotlin cast exception where it should give back null. The constructor already accepts a `Cast?`, so null is meant to be supported.

The smallest fix is to make `read` return `Cast?` and cast the existing value to `Cast?`. I'll also update the comment to say that id 0 stands for null. I prefer this to guarding id 0 separately, because the identity map already holds the null and the cast is the only thing in the way. Callers of `read` must now handle a nullable result, and that still needs checking. A test should round-trip a wrapped null Cast and get null back. It should also confirm that a shared non-null instance still comes back as the same object.